Several methods that start background data tasks in this subscribe fragment have parameter names that do not describe the value they carry. One String method calls its argument an idol id when it is probably a time value; another calls it an idol id when it is probably a subscription id. Several int methods use "hot", "type" or "pagenum" for what looks like a mode flag. Anyone reading or calling these methods is likely to pass the wrong thing. The names should say what each value means, with no change in behaviour.

Each of these starter methods does the same thing. It takes one argument, passes it unchanged to the constructor of a matching task, and calls start() on that task. All but the first also log a line first. The parameter names are the problem. startInitsubscribestateDataTask and startInitsetsubscribeFollowDataTask both take a String named idolid, so they look interchangeable. From how the state and follow tasks seem to use the value, the first probably expects a time and the second a subscription id. The int methods name their argument hot, type or pagenum, but it probably acts as a mode selector in InitsubscribeFollowDataTask, InitHomepageRecommendDetailDataTask and InitDetailDataTask. I still need to look at those constructors to confirm each meaning before I commit to a name.

I'm only renaming the parameters: time, subscribeid and mode. In Java, parameter names are not part of the call contract, so no call site has to change and the compiled behaviour stays the same. I considered adding comments or wrapper methods with clearer names instead. Comments drift out of date, and wrappers would add surface for no gain. I also thought about renaming the task classes' own fields, but that is a wider edit than this needs. They are probably worth checking for the same confusion separately.

What matters most is that the new names are correct. So I'll go through the callers of each method and check that what they pass matches the new name, especially the two String methods, where mixing up a time and an id would fail silently. No logic changes, so the existing behaviour should hold. A useful test would check that each starter passes its argument to its task unchanged. The main check here is that the project still compiles and that the call sites read sensibly with the new names.